The colour picker used by the panels' solid colour sections now uses one consolidated set of method names. The line style panel still calls the old names for the palette index lookup, setting the scheme with its extra value, clearing the effect, and storing the effect index after a gradient or transparency edit. So it no longer builds against the picker. Please bring the line style panel in line with the picker's current API, the same way the fill panels were updated. Line colour defaults, gradients, transparency and the "no line" choice must behave exactly as before.

The line style panel talks to its solid colour picker in two places. The first is the state-loading block. For task-pane app type 2, with no colour and a negative scheme, it fills in a default colour: either the window font colour or the palette's mapped colour for the picker's index with mode 1. It then forces the scheme to 1. For app kinds 0 and 1 it pushes the colour, scheme and extra into the picker. For kind 2 without a usable colour it sets an auto colour from the palette the same way. The second place is applyEffect. Selection 0 clears the effect. Selection 2 flushes a gradient pair buffer, with the -213 pair, into entry 268435479 and stores the resulting index on the picker. The other branch rewrites transparency and stores the new index, but only when something changed.

Several of those picker calls use a name the picker no longer offers: getColorIndex, setSchemeExtra, clearEffect, setEffectLib and updateEffectLib. The fill panels have been moved to the picker's consolidated names. Their old variety, such as getRgbValues, reset, clearFill, setEffectValue and applyCode, now maps to getPaletteIndex, resetEffect and setTextureIndex. This panel has to follow, or it won't compile.

I'll make a straight rename and change no logic. The palette lookup becomes getPaletteIndex, in both the default-colour and auto-colour paths. The scheme setter becomes setSchemeIndex and keeps the (scheme, extra) arguments. The "no line" path calls resetEffect. The gradient result goes through setTextureIndex(x, null), matching how the fill panels store gradient, texture and pattern results. The transparency path stores its rewritten index with setEffectIndex. I considered reusing setTextureIndex there as well, but that takes a second argument, and this path only updates an existing index. The single-argument setter fits the old call's shape, so I'll use it. It's worth confirming that its semantics match the old updateEffectLib.

Some calls stay exactly as they are: getExtra, getScheme, getColor, getRealColor, getColorScheme, setAutoColor, setColor, setEffectColor and getEffectLib, which the transparency branch reads. I should check that each of these still exists on the picker under the same name. getEffectLib is the most likely to have moved along with its setter. The surrounding behaviour also stays the same. The mode argument of 1 for line colour stays, as opposed to 0 in the fill panel. The old entry is released before the transparency rewrite. The float transparency is still truncated to int. The store happens only when the flag b is set.

There are some edge cases to preserve. When there is no colour source, the fallback is still UIConstants.WINDOW_FONTCOLOR and the palette index isn't consulted. getPaletteIndex must return the same palette slot that getColorIndex did, not an RGB value. Otherwise the mapped default line colour would shift quietly while everything still compiled. Probably the rest of the project has other callers of the old picker names, and those need the same treatment.

For tests, the main one is that the panel compiles against the current picker. Beyond that, I want the following pinned down. An app type 2 pane with no colour and scheme below zero should end up with the palette-mapped colour (or the window font colour when there is no palette) and scheme 1. Choosing "no line" should reset the picker's effect. Applying a gradient should store the flushed index on the picker. A transparency change should store a new index, and an unchanged transparency should leave the existing index alone.